The filter-list binding's public fields are named `button` and `list`. Code that uses this binding reads `filterButton` and `recyclerView`, so those reads don't resolve and the bottom sheet and button-recycler code fail to compile. The binding should expose the names its callers already use.

Right now FilterListBinding declares `button` and `list` and assigns them from the constructor parameters of the same names. MenuBottomSheet calls `filterListBinding.recyclerView.setLayoutManager(...)`, and the ButtonRecyclerBinding code probably reads `filterButton`. Both resolve against fields that don't exist. I could change every caller to `button`/`list` instead. But the callers already agree on the descriptive names, and there may be more of them than I'm looking at. Renaming the two fields in the binding is the smaller and more consistent fix. I'll leave the constructor parameter names alone, since only the field assignments change, and `container` and `title` stay as they are.

Around this, MenuBottomSheet's imports, its adapter, and its Koin lookup are being aligned in the same pass. DataBinderMapperImpl also has binding class names to settle. A compile of those callers is the real test here. I still need to grep for any remaining reads of `.button` or `.list` on FilterListBinding.